The element code no longer builds against the game class. It still asks the game for an element-insertion call and for sprite rectangle, draw-offset and animation-start tables under names the game does not have. Everything that spawns, draws or hit-tests special elements is affected. I want it to use the game's current frame tables and element list so the project compiles again, with left/right offsets still chosen by facing as before. Separately, the type 26 element reacts to the hero's attack on the wrong animation frame. It should register the hit on the hero's actual striking frame.

Right now GameElement reaches into Game through several names: Game.spriteRects for frame rectangles, Game.offsetsA and Game.offsetsB for per-frame draw offsets, Game.animIndex for where each animation set begins, and game.insertElement to queue a spawned element. Game now exposes frameRects, frameOffsetsLeft, frameOffsetsRight and animStarts, so none of the old table names resolve. The same file already calls game.addElement elsewhere, including in the wind-up case that spawns a type 4 element. The two insertElement calls left are in the frame 4 branch that spawns a type 11 element onto a neighbouring '~' tile, and they are inconsistent with the rest. Enemy already indexes frameRects, frameOffsetsRight and frameOffsetsLeft in the same x, y, width, height and x, y layout, so the data is there and only the references are stale.

The fix is a straight rename onto the tables Game actually has. I won't add compatibility aliases on Game, because that would leave two names for one table, and Enemy has already settled on the new ones. The part that needs care is mapping the two offset arrays to the right side. Every directional use in GameElement picks offsetsB when dir == 1 and offsetsA otherwise, or offsetsA when dir < 0. So offsetsB is the right-facing table and offsetsA the left-facing one. That matches Enemy, which uses frameOffsetsRight for direction == 1. I'll map offsetsA to frameOffsetsLeft and offsetsB to frameOffsetsRight everywhere. That covers the spawn position of the projectile, the unconditional left-table draw at indices 88 and 89, the hero hit box at 46 and 47, and the effect-sheet draw keyed off animStarts[7] + phase.

The indices stay exactly as they are. frameRects has room for indices up to 183. The offset arrays are 79 * 2 long, so 90 and 35 + phase times two fit as long as phase stays small, and I'll check how high phase can climb in that case. The offset arrays are currently all zero, so nothing visible moves yet. Correctness only shows once real offsets are filled in, and a swapped left/right would stay hidden until then. That is why I want the mapping right now.

The type 26 hit test is a real behaviour change. isPlayerHit only fires while game.hero.frame equals a particular value, then builds a box in front of the hero from halfWidth and height. It is checked against 5. The hero's attack starts by setting frame to -1 under action 26, and the hit should coincide with the frame where the swing lands. I believe that is frame 4, not 5, which would explain the missed or mistimed hits. Before relying on that, I'll confirm it against the hero's attack stepping. Hero now carries a real height field, which used to be the misnamed recoil, so the box's height argument is meaningful here.

Some things outside this file still need a look. Other callers of insertElement, spriteRects or offsetsA/B elsewhere in the project need the same treatment. I also need to confirm that Game.randomRange and Game.rectsOverlap exist under those names, since Enemy and Hero have moved to them.

For tests, I need the project to compile first. After that I want to pin down four behaviours. A frame 4 tick next to a '~' tile spawns a type 11 element one tile over on the correct side. With nonzero offsets, a right-facing element uses the right table and a left-facing one the left table. The wind-up case spawns its type 4 element with width and height taken from frameRects[182] and [183]. And the type 26 element reports a hit when hero.frame is 4 with the hero overlapping, and not when it is 5.